In the picture preview screen, when a user reselects a thumbnail they had deselected, it gets a selection number equal to its slot position, not its place among the selected items. Entries after it are also renumbered by slot, even unselected ones. Numbers should stay consecutive and reflect selection order, with unselected items left unnumbered.

Right now the reselection loop walks selectList and, when it reaches the item whose position matches mediaItem.position, sets its itemNO to i + 1, the slot index. After that item, isHeight is 1, and every later entry is also set to i + 1, whether it was selected or not. So if the first and fourth slots are selected and I reselect the third, it becomes 3 even though only one item precedes it. Worse, unselected later entries get a positive itemNO, which makes them look selected.

I want the numbering to count only selected entries. I'll keep a running nowSelect counter, incremented for every entry whose itemNO is positive after processing. The reselected item gets nowSelect + 1. Later entries only shift up by one if they already have a positive itemNO, and unselected ones stay at zero. I add to existing numbers rather than recomputing from nowSelect, so later items keep their relative order. A test should cover reselecting in the middle with gaps on both sides, and check that unselected trailing entries stay unnumbered.